When this component gets an action it does not recognise, it does nothing and never replies. A caller waiting on that call gets no result back. Unknown actions should be answered right away with an error that names the action, so callers find out promptly.

The `onCall` dispatch in `ComponentAlbum` matches on the action string. "component_teacher_check_home" and "component_teacher_sign_detail" go to `ComponentUtil.openActivity` with a bundle, and that helper probably sends the result. The `else` branch is empty. So for any other action no `CCResult` is sent for the call, and a synchronous or async caller is left waiting, probably until a timeout. The fix is to send `CCResult.error("unsupported action: $action")` through `CC.sendCCResult(cc.callId, ...)` in that branch, which needs the `CCResult` import. I could return a boolean or throw instead, but the framework's contract is that every call gets a result. Sending an explicit error keeps the behaviour consistent and gives callers a readable reason.

The outer `else` (the other side of the surrounding condition) still needs a look to confirm it also replies. A test should call the component with an unknown action and assert that the result fails with that message and returns promptly. It should also check that both known actions still open their activities.